Several test classes each build their own fake web view request for driving a page's web view client, and these copies have drifted apart. In one of them, whether a request counts as a main-frame load depends on its method. The copies should give way to one shared definition, so every test hands the client the same kind of request and there is only one place to correct it.

In this test class a private `request(url, method)` builds an anonymous `WebResourceRequest`. It reports `isForMainFrame` only when the method is "GET", never a redirect, always a gesture, and no headers. The `tap` lambda is its only caller here, and it always passes "GET". DialogJobsTest and WebJobsTest keep near-identical copies of their own, which are always main-frame and always GET. DialogJobsTest also has a private `idle`. So the helpers already disagree on small points. I move one `request` into the shared `AppRun` object. It takes an optional method that defaults to "GET", reports `isForMainFrame` as true whatever the method, and declares the `WebResourceRequest` return type. I move `idle` there too. Then each test imports `AppRun.request` and drops its own copy, along with any `WebResourceRequest` import.

For this class the behaviour holds, because the tap only ever sent GET, and GET was already a main-frame request. `tap` now calls `request(link)` and keeps the default. Callers that mean a form post have to say so. The new-password form in AccountJobsTest now passes "POST", so its intercepted request keeps the right method. WebJobsTest and the other test classes need their imports looked over. The existing SmakWineTest list-button scenario, which taps until `shouldOverrideUrlLoading` returns true, should pass unchanged.